The Kotlin callers no longer compile against the updated shared core and tracker API. The timestamp helper is now exposed as a property rather than a function. Device info comes through accessor calls. Sensor averages return vectors that need conversion to Double. The jump editing flow, jump mapping and sensors should build again and keep sending the same values.

When a jump is saved, the interactor calls getTimestamp() on the jump date to name the track files. It also reads deviceModel, deviceManufacturer and os from deviceRepository as properties to build the raw track. Against the new API, the date exposes a timestamp property, and the repository offers getDeviceModel(), getDeviceManufacturer() and getOs() functions. So I switch the import to dranovel.core.timestamp. I call the three getters, keeping the argument order passed to getRawTrack. I convert timestamp with toDouble(), because saveRawTrackData probably expects a Double. The old call passed getTimestamp() directly, so the new property is probably a different numeric type. The existing comment says the mapped jump must have a date, so the non-null assertion stays.

The same property rename hits the proto jump mapper. There a missing date still maps to 0.0. The sensors move from the free average/average_2 functions to extension calls, with explicit toDouble() conversions. A test should check two things: that the saved raw track file name still derives from the jump date's timestamp as a Double, and that the device fields reach getRawTrack in the same order.